The server API client class is named `BuyerApi`, but the repository layer elsewhere uses the name `RestRepository`. Related helpers such as `RestRepository$5` already carry that name. View models like `CateOrderViewModel2` should refer to the one consistent name so the codebase reads and compiles coherently.

Right now `CateOrderViewModel2` imports `BuyerApi` from the `repository.server` package. It holds a public `apiClient` field of that type, built per instance, and `submitDiningOrder` runs its requests through it. The naming split is the problem. The class is being renamed to `RestRepository`, and the anonymous TypeToken helper `RestRepository$5` is already named that way. So every caller that still says `BuyerApi` has to move to the new name or it will no longer resolve. I am keeping the field name `apiClient` and its public visibility as they are, so outside code that reaches into the view model does not break. Only the type changes.

The same swap has to happen in many other view models. These include `MemberListViewModel`, `CouponViewModel`, `OrderViewModel`, `CategoryViewModel` and `OrderPaymentViewModel`. It also covers the static calls in `CommentUploadViewModel`, such as `uploadUrisWithCallback`, and comments that mention `BuyerApi`. A search for any leftover references is needed. A full build is the real test: the dining-order submission should still compile and send the same parameters as before.